The view lookups in WifiRemoteActivity are full of explicit casts on every findViewById result: in initViews, in the cast-button setup, and in the input, channel and program popups. They are noise, they make the lookups harder to scan, and lint flags them as redundant. Some are also misleading, where a result is cast to one type and then stored in a plain View variable. I'd like these lookups cleaned up so they read as plain, typed assignments. Behaviour must stay exactly the same: the same views, the same listeners, the same popup setup.

Right now initViews assigns about thirty fields through findViewById, and each result is wrapped in an explicit cast to the field's type: NestedScrollView, ViewPager2, ConstraintLayout, TextView, ImageView, Switch, RecyclerView, FrameLayout, BottomNavigationView and DrawerLayout. The block after the BannerManager.loadBanner call does the same for the four cast background images and the web search layout. The three popup builders do it again on the popup content view for rv_input, rv_channel, rv_program and tv_empty.

The casts are redundant because findViewById on an Activity, and on a View, is generic in its return type on the API levels AndroidX targets. The compiler infers T from the assignment target. In every one of these places the target already has a declared type, either a field or a typed local, so the cast adds nothing. A few are odd in a different way. webSearchView is declared as View but the result is cast to ConstraintLayout first. emptyView in each popup is a View but the result is cast to TextView. Those casts narrow and then widen again. They only force a runtime check that the view really is that subclass, and nothing later relies on that check.

The plan is to drop the casts and let inference do the work. I am not rewriting this to view binding, and I am not changing the declared field types. Either would touch the layout setup and other methods for no gain in this cleanup. Typing emptyView as TextView would also widen the change, and a View is enough for whatever it is used for after this point, which I should still confirm.

There is one real difference to weigh. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With inference the compiler still inserts a checkcast wherever T is assigned to a typed variable, so typed fields like touchScrollView or remoteViewPager keep the same failure point. For webSearchView and the emptyView locals the target is View, so a wrong element in the layout would no longer fail there. Since the code only needs a View in those spots, that is acceptable. It is still worth a look that the layouts really hold a ConstraintLayout for cl_cast_web_search and a TextView for tv_empty, in case another code path expects them to be.

Nothing else needs to change for this. Some imports may become unused once the casts go. That is probably not the case here, because the field declarations and other code almost certainly still use those classes, but the compiler or lint will say. The hapticSwitch field is typed as the framework Switch, and inference keeps that as it is, so there is no widget-type swap.

For verification, the behaviour to pin down is that the activity still inflates and wires up. Concretely, a launch-level test should open WifiRemoteActivity and check that initViews completes. It should show that bottomNavigation has its icon tint cleared, and that the cast buttons respond to clicks. Opening each of the input, channel and program popups should show its RecyclerView with a vertical LinearLayoutManager and the empty view present. A successful compile also confirms that every assignment target has a type the inference can satisfy.